The login screen has three flaws. If Google sign-in returns RESULT_OK but the sign-in task itself failed, the app still reads the task result and can crash instead of telling the user. In forgot-password mode, a short or empty password field still blocks submission. After login, when no push channel id is available, the screen just stays open. Each case should fail gracefully or proceed to the launcher.

Three separate faults in LoginActivity. In the Google sign-in result callback I check only resultCode and then read task.result from getSignedInAccountFromIntent. If the task failed, reading result throws rather than giving me an account. So I check task.isSuccessful first, show msg_google_sign_in_error through utility.showToast, and return from the registerForActivityResult lambda. The new string resource probably needs adding in the resources. In the submit validation, the isPwdLengthTooShort branch runs even when isForgotViewEnabled is true. The forgot flow probably needs no password, yet a short or empty field still fails validation. Guarding that branch with !isForgotViewEnabled fixes it, and I leave the earlier validation branches alone.

After login I read the UAirship channel id. When it is null I send no association request, and the comment admits that nothing then navigates away. Only the ASSOCIATE_DEVICE response leads to navigateBackToLauncherPage, so with a null id the user is stuck. I add an else branch that navigates directly and update the comment. Tests should cover: a failed Google task shows the toast and never reads result; forgot mode with a short password passes validation; a null channel id opens the launcher without calling getAssociateDeviceParam.